Loading a stored player record crashes when its int10 column holds no value. Such records should load normally, with value10 set to 0 in that case. Today one missing field makes the whole user info read fail.

In UserInfoDao, value10 is computed by calling equals("1") on the string returned by cursor.getString for the "int10" column. When that column is NULL, getString probably returns null, so the call throws a NullPointerException and the row never loads. The comment above the line already says any text other than "1" should give 0. A missing value ought to fall under that rule as well.

The smallest fix is to swap the operands and call "1".equals on the cursor value. That call is null-tolerant, keeps the exact-match behaviour for "1", and turns null into 0. The sibling fields use StringUtils.parseIntegerOr, which is another route. But that route would change behaviour: text such as "2" would probably parse to something other than 0, and a value with whitespace could also parse differently from an exact match. So I keep the strict string comparison. A test should cover a NULL int10 giving 0, "1" giving 1, and "0" or other text giving 0.